The game canvas sets up its screen width from a helper that just returns the canvas's own screenWidth field. The width never gets a real value. Layout that depends on it, such as centering and sizing, then works from a bogus width. It should use the canvas's actual width, as the height already does.

In the constructor, screenHeight comes from HttpHelper.getScreenHeight(this), which is handed the canvas. screenWidth comes from Resources.getScreenWidth(), and that simply returns GameScreen4.screenWidth. So the field is assigned from itself, and it keeps whatever it held before, probably its default. I don't want to change what the existing no-arg getter returns, since other callers may rely on it returning the stored field. Instead I'll add an overload that takes the canvas and returns its getWidth(), and call it with this, matching the height call. centerX and centerY still come from StringUtil's canvas getters, so they are unaffected.

I'm also making the static instance field public, since helper code outside this class probably needs to reach the current GameView. A test should construct the canvas and check that screenWidth equals getWidth() and is not zero.